The live-watching test for the follow bell only checks that the bell icon flips between on and off when the viewer picks follow or unfollow. It never checks that the follow is actually recorded on the device, because the topic request to Firebase Messaging never completes under Robolectric. A broken follow or unfollow could therefore slip through unnoticed. The test should drive the whole follow and unfollow flow, confirm that the local subscription appears and then disappears, and still confirm that a followed user shows the bell on when watched.

Today `bellShowsFollowState` picks the subscribe radio and checks that the bell drawable becomes `R.drawable.bell`. It then picks unsubscribe and checks for `R.drawable.bell_no`. Its own comment admits the gap: the local row is written only after the firebase-messaging topic request answers, and that answer needs Google Play services. So the test fakes the end state by adding a row itself through `UsuarioSuscritoRepository.addSuscription` on the write executor. That covers the bell's look and the watch-time lookup, but not the path that persists the follow.

The cleaner move is to make the topic request finish in the test instead of skipping it. The project's `ShadowFirebaseMessaging` probably does that: the request fails at once, since there are no Play services, and the app then writes or removes the local row on completion. I apply it to this one test with `@Config(shadows = ...)` rather than to the whole class, so the other live-watch tests keep their current environment. I rename the test to `bellFollowsAndUnfollows` because it now checks behaviour, not just the icon. I would still like to confirm that the app's completion handler runs on failure as well as on success. The test relies on that.

Since the row is written asynchronously, a plain assertion right after the tap would race. After each choice I use the existing `awaitUntil` helper to poll the repository. A small `isSuscribed` helper runs `suscritos.isSuscribed(id)` on `AppDatabase.databaseReadExecutor` and blocks on the future, so reads go through the same executor the app uses. Any checked exception becomes an `AssertionError`, because the lambda given to `awaitUntil` can't throw one. A single repository instance is shared across the test.

What the test should pin down: after follow, the bell is on right away and a subscription row for `ana` eventually exists. After unfollow, the bell is off right away and the row eventually goes away. I keep the final part that adds the row directly and then calls `main.initPlayer(ana)`, since it checks a separate thing: a user who is already followed shows the bell on when watched.